The message-detail screen hard-codes the relative path of its info-detail HTML page inline. The same path is repeated in another message-detail activity. Page paths should live in one shared configuration place, so that relocating or renaming a page means editing one value instead of hunting through activities.

WMHMessageDetial2Activity builds model.pageUrl by passing the literal "bizlogic_homepage/info-detail.html?InfoID=" to CommonAction.getInstance().getCommHtml and then appending guid. WMHMessageDetialActivity does the identical thing, and other screens embed their own page paths the same way: setting, login/forget, register, personal center and search. I am moving these into DefaultConfig. Here I use DefaultConfig.mqttDetailHtml, which must hold exactly the old string, including the trailing "?InfoID=". The guid concatenation depends on that suffix, so the resulting URL stays the same.

I considered building the query string inside getCommHtml, but that would change its contract for every caller. A plain constant keeps behavior identical. The sibling activity has to switch to the same constant, or the two screens could drift apart. A check should confirm that the URL built for a given guid matches the old one.